Logging in the transfer UI and tool code still goes through the qqpim SDK's `Plog` class. Logging should instead use the shared common logging utility, so these classes stop depending on the qqpim SDK for logging. Log tags and messages should stay as they are.

In `InstallButtonClickListener`, `onClick` logs "mViewClickListener onClick" under `InstallSoftAdapter.TAG` through `com.tencent.qqpim.sdk.utils.log.Plog`. The same dependency runs through other classes: `CameraManager`, `ScrollFirstGuide`, `RootUtil`, `RootCheckTask` and `SilentInstallManager`. The goal is to route all of them through `com.tencent.wscl.common.PLog`. It has the same `i` and `e` call shape, so each call site only needs a new import and the class name spelled `PLog`.

I swap the logger directly rather than adding a wrapper, because a wrapper would just be another layer over a class with the same signatures. The listener's behaviour stays the same: it still reads the view tag and checks for `InstallHolder`. I should probably search the project for any remaining `Plog` imports so nothing still pulls in the old SDK logger. There is little to test beyond confirming that it compiles and that `onClick` still logs under the same tag.